RealmTaxRate and several sibling Realm entities call helpers with unclear names, `i()` on child lists and `realm.J(...)`, and import RealmRepository from a bare `repository` package. The file should build against Realm's real API so that cascade deletes, updates and detached copies behave correctly.

Right now `cascadeDelete` and the update path in RealmTaxRate call `percentages?.i()`, and the code that builds a detached copy calls `realm.J(this)`. The surrounding comments say what these should do: drop the old percentages before `insertOrUpdate`, so none are left orphaned, and detach a managed object so changing name and percentage never touches the stored rate. Neither name is a Realm method I can rely on, and the import from `repository` probably does not resolve to where RealmRepository actually lives. So I map them to `deleteAllFromRealm()` on the RealmList and `realm.copyFromRealm(this)`, and point the import at `com.zenvonor.accounting.database.realm.RealmRepository`.

The same `i()` pattern appears in RealmSalesQuickEntry, RealmSalesQuoteEstimate and RealmPurchaseCreditNote, and probably elsewhere, so I replace it in all of them. The order stays the same: children are deleted before `deleteFromRealm()`, while their links can still be read. A test should check that deleting a tax rate also removes its percentages, that an update leaves no orphaned percentages, and that editing the copy of a managed rate leaves the stored rate unchanged.